Colour values across the drawing code are written as bare ARGB integers such as -1 or 0, and a reader has to work out what colour each one means. Where a standard named colour exists, the code should use it, so that intent is readable without comments explaining what -1 means.

In GridDrawable's draw path, the fill paint is set to -1 before the rounded rectangle is filled. As an ARGB int that is opaque white, which is Color.WHITE. Right after that, the stroke colour is -10066330, which has no named constant in android.graphics.Color. I leave it as it is rather than inventing a local constant. This is a readability pass across many files, and the same rule holds everywhere: only swap a literal for an exact named equivalent, such as Color.WHITE for -1 or 0xFFFFFFFF, Color.TRANSPARENT for 0, Color.BLACK for -16777216, and Color.LTGRAY for -3355444.

Because each swap is value-for-value, the rendering stays the same and there is no edge case to handle. The only other edit this file needs is importing android.graphics.Color. A test could check that the grid's fill pixels remain opaque white. Mostly, though, a visual check confirming that nothing changed is enough.